In the request list, an entry that uses the two-child layout but has only one child makes the app crash when that row is bound, because the second slot is always filled from a second child. Such entries should show the first child normally and simply not show the second slot. They should not crash the list, since the data can legitimately contain single-child entries.

In the ViewHolder2 branch of onBindViewHolder, the code reads children.get(0) and children.get(1) unconditionally. It uses them to set the img1/img2 backgrounds (re_false when status is 1, re_true otherwise) and the tv1/tv2 texts. If getChildren() returns a list with a single element, the get(1) call throws IndexOutOfBoundsException and the row crashes. The fix is to guard every access to index 1 behind children.size() > 1, and to hide the second slot's container, ll2, when that child is missing. I hide ll2 rather than blanking img2 and tv2. A blank but visible slot would still look tappable and would leave an empty placeholder. Since the second slot has no content, dropping it visually reads more honestly.

Rows are recycled, so visibility has to be set on every bind, to VISIBLE as well as GONE. Otherwise a holder that once showed a single-child entry would keep ll2 hidden for a later two-child entry. I'll set it from the size check before touching the second slot. Index 0 is still read unconditionally, so an empty children list would still fail. That is probably prevented by however the view type is chosen, but it deserves a look. The ll2 click listener further down probably also reads children.get(1), and it needs checking to see whether a hidden view can still trigger it. A test should bind a one-child entry and assert no crash and ll2 GONE. It should then rebind the same holder with a two-child entry and assert ll2 is VISIBLE with the correct text and icon.